In a team session, the "Open IDE options" button does nothing when the session was joined from the project manager. The team frame's owner is that dialog, not the IDE's main window. The button should always open the IDE's options window, as Home ▸ Options does.

Today `TeamSessionFrame` opens `OptionsWindow` only when `owner instanceof MainFrame`. But `showJoinTeam` receives whatever window called it, and the project manager passes `projectDialog`. So the check fails and the button silently does nothing. The owner also serves a second purpose: it is hidden while the session runs and shown again on disconnect, kick or suspension. For that reason I won't swap the dialog out for the main frame as owner, because that would hide the wrong window. I also won't climb the parent chain looking for a `MainFrame`, which would be guesswork.

Instead I'll pass the IDE window in explicitly. `showJoinTeam(JFrame owner, MainFrame ide)` forwards it to a new `TeamSessionFrame` constructor parameter, and the button checks `ide != null` and nothing else. `ProjectManager` passes its `mainFrame`. Any other callers of `showJoinTeam` or the constructor probably need updating too. A test should show that joining from the project dialog still hides and restores that dialog, while the options button opens `OptionsWindow` for the main frame.